Several public setters in ControlBase still use placeholder parameter names such as key1, parm1 and parm2. In setChildStringFlag, setVisibleByName, setFlagChecked, setChildCheck and setEnabledFlag these names say nothing about what each argument means. Anyone calling these methods or reading their signatures has to guess the intent or trace the body. Rename the parameters to meaningful names so the API documents itself, with no change in behaviour.

Three of these five methods take a string that is clearly a control or child name, and each takes an int or boolean whose role is only visible from how it is used. setChildStringFlag converts its int to a boolean by comparing it with zero and passes it to acceptsBool. setVisibleByName forwards the name to the parent base. setFlagChecked passes a code and a flag to onFlagEvent. setChildCheck forwards an id and a checked state. setEnabledFlag uses its boolean to clear bit 8 of styleFlags when true and set it when false, then calls applyVisibility. So I'll call the string parameters name and the others value, code, flag, id, checked and enabled, chosen from how each body uses them.

This is only a rename. Java callers bind by position, so no call site needs to change. Overrides in subclasses can keep their own parameter names, but they are probably worth aligning for consistency. I'll keep every method body's logic exactly as it is, including the zero test, the bit-8 toggling and the type-81 repaint skip. The existing comment in setEnabledFlag already explains the bit, so I'll leave it alone. No new test is needed beyond existing behaviour tests still passing. The one thing to confirm is that every body now refers to the new name and no old name is left behind, which the compiler will catch.